In the tab layout test, child views are fetched before the test checks how many children there are. If the layout is wrong, the test fails with an unclear cast or null error, not the count assertion. Each child-count check should come before the children are read, so failures point at the real cause.

The test tabsShowOneCentredLabelAndTheSelectedTitleItsUnderlineBelow takes tab.getChildAt(0) before asserting that the tab has exactly one child. It also takes the title and underline from the selected indicator before asserting two children. If the list_button ends up with no children, label is null, and the count check would still report that first. The selected indicator is a different case. If it has fewer children, getChildAt(1) probably returns null, and the cast of child 0 to TextView can throw before the count assertion ever runs. The failure message then talks about a cast rather than a wrong layout.

The fix is to reorder the lines, with no new logic. I move each assertEquals on getChildCount directly above the getChildAt calls it guards. The geometry assertions stay as they are: the centring, the underline's visibility and width of 150, and the underline sitting below the title. This brings the test in line with an assertion-first style. A reader then sees the structural check first, and a broken layout reports the count mismatch, not a confusing exception.